A user's own dynamics grid should begin with a tappable "shoot" entry that opens shooting once the login check passes. Today every grid entry is a real dynamic, so there is no way to mark one entry as that shoot tile. The marker must never be serialized or persisted.

The dynamics grid is driven by a single adapter over DynamicModel items, so the easiest way to put a shoot tile in position 0 is to insert a DynamicModel and let the click handler tell it apart. Right now DynamicModel has only server fields like isfollowed with SerializedName annotations and Realm accessors, and nothing distinguishes a placeholder from real data. I'll add a boolean with isShootItem/setShootItem and declare it transient, so Gson skips it when serializing or parsing, and probably Realm ignores it too, which I still need to confirm. A separate header view type in the adapter is the alternative, but the grid code already works on a plain DynamicModel list.

The grid view has to skip the shoot entry when it maps positions and hands data to the detail screen: for [shoot, A, B], tapping B should give index 1 in a copied list that leaves the adapter's data alone. Tests should check that the flag is false on parsed models, that it never shows up in serialized JSON, and that tap positions map correctly.